The handler class that dispatches callbacks by `classIndex` has confusing names. Its constructor property is called `result`, but it actually holds the activity the callback acts on, such as `LanguagesActivity` or `SplashActivity`. The incoming callback argument is called `obj`. Anyone reading it would reasonably take `result` for a return value, which makes each branch and its cast harder to follow. I want the receiver and the argument renamed to say what they are, with the doc comments updated to match. Behaviour must stay exactly as it is. This is a readability cleanup alongside similar renames elsewhere.

ResultHandler is a function from Any? to Any?. It is built with a `classIndex` and a second value called `result`. In `invoke(obj)` it switches on `classIndex`. Each branch casts `obj` to the expected argument type: a Language, a nullable Location, a NearbyPlace, a nullable list of SubscriptionProduct, or a nullable String. It casts `result` to a specific activity and then works on that activity. Branches 1 and 5 do nothing for a null location. Branches 3 and 4 force-unwrap the list, so a null list throws. Branch 6 skips the utm handling when the data is empty or null. The fallback branch returns "(this Collection)" when the argument is the same object as `result`, and otherwise the argument's toString.

The only problem is naming. Across all seven branches, `result` is never a result. It is always the object the callback writes into or navigates from. `obj` hides the fact that it is the value being delivered. The KDoc repeats the misleading word: it says the index fixes the types of "result and the argument", and that a wrong "classIndex and result pairing" fails with a ClassCastException. I plan to rename the property to `target` and the parameter to `value`, and to update both comments to use the same words.

The structure itself invites a bigger rewrite: seven unrelated bodies behind an integer index, with unchecked casts, could become one small class or lambda per use. I am not doing that. It would change every construction site and the failure mode, which is a ClassCastException today. This task is a pure rename with zero behavioural change. Keeping the same class, the same index meanings and the same casts means nothing observable moves. The other renames happening in this pass, like `RouteFinderClickListener` and `ShareUsersLoader`, follow the same approach: descriptive names only, with logic untouched apart from dropping unused locals there.

The key detail is that `result` is a public `val`, not just a constructor parameter. Renaming it changes the Kotlin property name, and from Java it changes the getter from getResult to getTarget. I still need to search the project for any `.result` access on a ResultHandler, any `getResult()` calls, and any named `result =` arguments at construction. Positional `ResultHandler(index, activity)` calls are unaffected. Renaming the `invoke` parameter only matters for callers using a named argument, which is unlikely for a Function1 but still worth checking.

I also need to keep every cast and every null check exactly as it is. That means the `Location?` null guards in branches 1 and 5, the `!!` on the lists in 3 and 4, and the empty-or-null check on the referrer string in 6. The fallback still compares by identity with `===`. Only the names on either side of these change.

Tests should confirm that nothing moved. For each index, pairing the right argument type with the right activity should produce the same effect as before. For branch 0, for example, `currentLanguage` should be set. A mismatched activity should still throw ClassCastException. A null location in branches 1 and 5 should be a no-op that returns Unit. A null list in branches 3 and 4 should still throw. For an out-of-range index, the handler should return "(this Collection)" when the argument is the target itself, and the argument's toString otherwise. A compile check across the project will catch any remaining reference to the old property name.